Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 23 or 24. These magic numbers hide which platform release each branch targets. That makes the checks hard to read and review, and easy to get wrong. They should name the release they mean, with behaviour left exactly as it is.

In CtxAppLocked, two branches test Build.VERSION.SDK_INT >= 11. One sits in an else path and one sits next to the lockActivityNotReorderToFront flag value. Both blocks are currently empty. Other classes use the same pattern with 18, 19, 21, 23, 24 and 26. Replacing each literal with its Build.VERSION_CODES name (HONEYCOMB for 11, and JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N and O for the others) makes the intent obvious. These are compile-time constants, so the comparisons behave identically. I prefer this to adding a custom helper or wrapper, because the platform already supplies the names and readers recognise them.

Edge cases come down to keeping each comparison exact. A < stays a < and a >= stays a >=. ContainmentPolicy's > 26 becomes > O, which is still strictly greater. Where a file spells out android.os.Build fully, the replacement follows the same style. The empty HONEYCOMB blocks stay empty. Whether they should hold code needs a separate look. Tests only need to confirm that the branches taken on a given SDK level are unchanged.